In the operation list, the head-image load calls an unclear single-letter method `d()` on the Glide request manager. It is hard to read and probably does not match the public Glide API. The avatar should load through the standard, readable bitmap request, like the other list adapters.

When `getS_HeadImage()` is not empty, the adapter builds a request with `Glide.with(mContext)` and then calls `d()`. After that it uses the ordinary `load`, `apply(headOptions)` and `into(ivHead)`. `d()` is the only call in the chain whose meaning is not obvious. In this spot it probably starts a bitmap request. Related adapters load avatars the same way with `asBitmap()`, so I am replacing `d()` with that named call. I am not switching to a plain drawable load, because that could change how the head image is decoded and displayed.

The rest of the branch stays as it is. `headOptions` is still `ImageOptions.defaultOptions()`. The `options` object with its placeholder and error images is still built and still not applied. The empty-URL branch still picks a mipmap by `getCtf_ctm_sex()`. The other adapters with the same single-letter chains need the same treatment. A test should check two things: a non-empty URL loads as a bitmap into `ivHead`, and an empty URL still falls back to the resource images.